Screen dimensions are obtained in two different ways across the dialogs and popups, through different accessors and differently named width and height fields. I want every caller to use one accessor and one consistent set of dimension names, with dialog sizing behaving exactly as it does now.

The download error dialog's `createView` gets its screen data from `ScreenInfo.from(context)` and reads `width` and `height`. It takes the smaller of the two, multiplies it by 4/3, passes the result through `ScreenInfo.scale`, and sets that as the layout width, with the height left at WRAP_CONTENT. `OptionPicker` instead calls `ScreenInfo.getInstance` and reads `screenWidth`. Keeping two entry points and two naming schemes invites mismatches, so I am settling on a single `get` accessor, keeping `width`, and naming the height `screenHeight`. This dialog only needs the accessor call and the height field updated. The min, 4/3 and scale arithmetic stays the same.

The same sizing line appears in the low battery, install error, install progress, download progress and reboot dialogs, and all of them have to change together. Otherwise the project will not compile once the old names go away. One thing I still need to confirm is that `screenHeight` holds the same value that `height` held, so dialog widths do not change. A test should check that the resulting width equals the scaled value of min(width, screenHeight) × 4/3 in both portrait and landscape.